The paike submit screen, along with several sibling activities, no longer lines up with the shared base activity classes it extends. The override that supplies the top-level container for dialogs, the text view showing the content-length limit, and the loading indicator used while images upload and the clip is committed all use names the base layer probably no longer offers. So the screen probably does not build or hook in correctly. The screen should again build on the shared base. Submitting should show loading at the start and hide it on every success and failure path, with no change to what users see.

In this activity, `getTopLayout()` returns the `RelativeLayout` found by `R.id.rv_activity_top_page`. The one-time limit label is set through `contentCountText`, guarded by `hasShownLimit` so a later resume does not overwrite the live count. Loading is driven by `loadingView.show(true)` before the upload starts, and by `loadingView.hide()` in four places: when the upload config is still missing after the config fetch, when that fetch errors, and in both the success and error callbacks of the final paike commit. Those names probably no longer exist on `BaseRichTextAty`. Sibling screens are being moved the same way. `PaikeAddManuscriptAty` goes from its own `loadingView` calls to `pageHelper.showLoading`/`hideLoading`, and other activities rename their lifecycle and presenter hooks. That points to the base API being renamed, not to this screen being wrong on its own.

The fix is to follow the base names rather than add shims. The override becomes `getDialogParent()` and still returns the same layout. The label field becomes `contentSizeText`. Every show and hide goes through `pageHelper`, so loading is owned in one place, as the sibling screens now do. A local alias would leave two routes to the same indicator and hide any future drift in the base API. Only names change. The `hasShownLimit` guard, the cancel-before-restart of `uploadTask`, the 50 ms delayed keyboard hide, and the toasts all stay as they are.

I still need to confirm that `getDialogParent`, `contentSizeText` and `pageHelper` really exist in the base class with matching signatures. I also need to check this file for any other use of the old names. A test should pin down that loading is shown once per submit and hidden on every exit path, including the missing-config branch. It should also check that the limit label is set only on the first resume.